The adapters' getItemViewType methods return bare numbers such as 1, 3, 5 and 100 for the empty, no-network and content views. That makes the mapping to layouts hard to read and easy to get out of step. They should use named view-type values with unchanged behaviour.

In this anonymous-feed adapter, getItemViewType returns 1 for an empty list. Otherwise it returns 5 when the images string is empty or shorter than 15 characters, and 3 when it is not. The comment says onBind casts the holder by the same rule, so a mismatch throws ClassCastException. The literal 1, plus 100 for the no-network case, appears in many sibling adapters. I want each literal replaced by a named constant that the adapters probably share: TYPE_EMPTY for 1, TYPE3 for 5 and TYPE1 for 3. In the other adapters, TYPE_NO_NETWORK replaces 100.

This is only safe if each constant equals the number it replaces, or if onCreate here also switches on the same constants. I still need to check both. Otherwise the empty case or the text-only case could be handed the wrong holder. The images-length test itself stays the same. A test should pin down the view type and holder class for three cases: an empty list, an images string of 14 characters, and one of 15 or more characters.